The 课堂 channel test checks the column lists but never goes past them. Tapping the stage picture should open the 直播课堂 live-classroom screen, and nothing today confirms that it does. That screen needs its title bar to read "直播课堂" and its programme list to load. Each programme row must read as one line, with the time, the title and a 回看 label side by side. If this is left unchecked, a broken entry point or a row layout that stacks badly could ship and no one would notice.

The classroom part of ChannelsTvRadioJobsTest switches to the 课堂 channel. It checks that grade tabs, a column note and a lesson title show, and that the note sits above the name. Then it moves on to the 初中 and 小学 tabs. It never taps the livelessionimg picture, so the live-classroom screen is not tested at all. I want to cover it inside the same flow, since the home activity is already on the right channel.

The test has to follow the launch. I clear the record of started activities with Screens.drainStarted, click livelessionimg, and build the LiveClassRoomActivity from Screens.nextStarted with Robolectric so the real intent is used. I expect the titletext view to read "直播课堂". The programmes probably load asynchronously, so I use Screens.settle with a bound of 10 and wait for "小学数学：认识钟表" to appear, rather than assuming the list is filled right away. I must also import LiveClassRoomActivity.

For the row layout I find the programme's enclosing linearLayout, then its text_01 (time) and text_04 (回看). I check that they overlap vertically with the title in both directions. That is a looser test than comparing exact tops, so small baseline differences will not make it flaky. The helper's message calls the row a "stack", but what it actually checks is that the three views share a horizontal band. I also confirm that text_04 reads "回看". At the end I pause, stop and destroy the classroom controller, so it does not leak into the tab checks that follow.